When adaptors start, the component manager writes the whole component descriptor to the finer-level log, including the value of its jaas_password element in plain text. Passwords should not appear in log files. Separately, startup fails if an adaptor descriptor has no startup mode.

In start_adaptors, each component_descriptor string is logged verbatim with logger.finer after it is parsed. If a descriptor carries a jaas_password element, its contents go straight into the log. I mask only that element's text in the logged string with a regex replacement, `<jaas_password>[^<]*</jaas_password>` becoming a fixed `********`. The descriptor passed to VWXMLWrapper and VWAdaptorControl stays untouched. I considered logging the parsed document with the node blanked, but a string replace on the log argument is simpler and leaves the real data alone. The pattern does not match elements with attributes or with a CDATA body, and a test should check both that the mask appears and that the rest of the descriptor is logged unchanged.

Next, `startup_mode.equals("automatic")` throws a NullPointerException if startup_mode is null. That is probably what happens when the descriptor lacks the node, though the lookup that sets it still needs a look. Flipping the call to `"automatic".equals(startup_mode)` treats a missing mode as not automatic, so the adaptor is registered but left stopped, as the comment describes. A test should cover a descriptor without startup_mode.